The firmware update screen's fragment no longer lines up with the current firmware and BLE view model APIs, the search-dialog controller, or its own base class after those were renamed, so the module does not build. Please bring the fragment in line with the current names so it builds again. The screen must keep doing what it does now. That covers the version label, how update state is refreshed and ordered, the BLE search dialog flow, troubleshoot skip, and the resume behaviour that leaves things alone while an update is running. It should be a pure realignment with no change in what users see.

Right now the fragment uses accessor-style calls. It reads `viewModel.getCurrentVersion()` for the version label and `viewModel.getFirmwareInfo()` for update state. On the BLE side it uses `firmwareViewModel.getUpdateAvailableLiveData()`, `getPairingLiveData()`, `getBleAvailableLiveData()`, `isBleReady()` and `isConnectionAvailable()`. It also calls `BleSearchController.getInstance(...)`, dismisses `firmwareDialog`, checks `isUpdateInProgress` and calls `acknowledgeUpToDate()`. These members have been renamed, or turned into properties, in the classes the fragment depends on. Sibling fragments are being moved over to the same vocabulary, for example `canSearchDevice` and `canPerformDeviceSearching()` in the product-card consent screen, so this file is one of the remaining call sites.

The fix is mechanical, and I'll map each old call to its current counterpart. The version text comes from `firmwareVersionNumber` and the info object from the `firmwareUpdateState` property. The update flag is read and observed through `handleConnectedLiveData`. The pairing observer becomes `scanError`, and the BLE-available observer becomes `canSearchDevice`. `canStartSearch` delegates to `canPerformDeviceSearching()` and `wasAlreadyScanning` reads `isBleScanActive`. The controller is built with `BleSearchController.create`. The dialog field is `firmWareDialog`, the in-progress flag is `updateInProgress`, and the up-to-date path calls `cancelUpdate()`. A few pairs have names that differ in meaning, not just in style: update-available against handle-connected, pairing against scan error, connection-available against scan-active, and acknowledge against cancel. For each of those I still need to read the target member and confirm it carries the value this fragment expects, so nothing shifts quietly.

I won't add compatibility aliases with the old names to the view models. That would keep two vocabularies alive while the other fragments are moving to one. Renaming at the call sites keeps the fragment consistent with the rest.

The control flow stays exactly as it is. `refreshUpdateState` still asserts non-null on the live-data value, and the flag still takes priority over the stored info. The pairing and search-result observers are still attached only when `updateAvailable` is true at view creation, while the update observer is always attached. `onResume` still skips the rebuild while an update runs and still force-unwraps the search value. `onTroubleshootSkip` still treats null as no update. Those assertions now depend on `handleConnectedLiveData` and `canSearchDevice` holding a value by the time they are read. I should check that these live data are seeded the way the old ones were, because an unset value would throw here.

`cancelUpdate()` in `loadUpdatedFirmwareContent` is the call I trust least. If it does more than mark the firmware as up to date, for example by tearing down an in-flight transfer, the up-to-date screen could trigger side effects it never had before. I'll read its body before settling on it. The same goes for `create` on the controller. It replaces `getInstance`, which may have returned a shared instance, so if `create` builds a fresh controller every time, repeated `initBleSearchingDialog` calls behave differently. That is probably fine since the field is simply reassigned, but it needs a look.

For tests, I want coverage that pins the visible behaviour. The version label should read the string prefix followed by the current version. With the update flag true, the refresh path should show the update state even when the stored info says otherwise. On resume during an update, no refresh should happen. Troubleshoot skip should start the update only when the flag is true and do nothing when it is null. The search listener should report the view model's search readiness and scan-active state. Finally, the up-to-date path should hide the update layout and show the description without starting anything.